The call route in the shell screens sets up its call effect with an inline Compose DisposableEffect that casts the effect's result itself. It should instead go through a shared Java compose helper, the same way the other shell screens already go through helper entry points, so the route is wired consistently.

Right now the call case in ShellScreens remembers a ContinuationLambda as `effect` and calls Compose's DisposableEffect inline, keyed on route.roomId. Inside that block it invokes the effect with the effect scope and casts the result to DisposableEffectResult. That is the only place in the file that uses DisposableEffect and DisposableEffectResult. The neighbouring hang-up already goes through ComposeHelpers2.rememberLaunchedEffect, so I want a matching helper in ComposeHelpers2. It takes the key, the effect as a Callback3, and the composer. It unwraps the composer with ComposeContext.unwrap, and then calls EffectsKt.DisposableEffect with the effect cast to Function1 and a changed value of 0.

The cast is unchecked. That works only if the Callback3 really is a Function1 over the scope and returns a DisposableEffectResult, so I should check how Callback3 and ContinuationLambda 15 relate before relying on it. Once the call site uses the helper, both imports can be dropped.

A test should pin two things. The effect's result should be disposed when roomId changes or the route leaves composition. The effect should re-run under a new key.